Constructor null checks across the view models and repositories call the opaque helper `u_2.n` from `N6`. A reader cannot tell what that call does. Every such check should use the standard Kotlin null-check intrinsic, so that intent is obvious and behaviour stays consistent across the codebase.

Right now the `ConfirmationViewModel` constructor calls `u_2.n(confirmationRepository, "confirmationRepository")` before it stores the repository. From the name, I can't tell that this is a parameter null check. The same pattern shows up in `RegisterParentViewModel`, `EnrollmentViewModel`, `ProjectViewModel`, `HomeActivityViewModel`, the UserInfo and SessionHolder classes, `CourseViewModel.submitRequest` and `ConsumerForwarder`. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same value and the same name string, so argument order stays the same. I'm switching the import rather than wrapping the old helper, because an extra layer would keep the unclear name in play.

I'm assuming the old helper has the same semantics: it throws on null and passes non-null through. That still needs a look. Each file needs its `N6.u_2` import swapped, or fully qualified calls replaced, and other callers in files I haven't touched yet still need the same change. A test should construct each class with null and expect a failure that names the parameter, and construct it with a real repository and expect it to be stored.